The getBitmapImage method in ImageApiImpl is hard to read. Its local buffer has a name that suggests push-message data, not image bytes, which misleads anyone tracing the cache-or-download flow. It also calls toString() on the URL even though the URL is already a String. Please tidy this up so the method reads clearly, with no change in behaviour or in what gets logged.

Today getBitmapImage builds a file name from softName and rUrl and tries loadCachedImage first. A null or zero-length result counts as a miss. On a miss it fetches bytes through the NetService from NetServiceFactory.getService(1), saves non-empty results with saveBitmapImage, and logs the size in kilobytes. The only byte-array local variable is called dataPush. That name probably carries over from some push-related code and says nothing about the image bytes it actually holds. The fetch also calls rUrl.toString() on a parameter that is declared as String, which is a pointless call.

I am renaming the variable to imageData throughout the method and passing rUrl straight to fetchBytes. I am not restructuring the method further. For example, I am not collapsing the two non-empty checks into a helper. I want the cache-miss rule, the save-only-when-non-empty rule, the exception logging and the returned value to stay exactly as they are. The logged strings are also unchanged apart from the variable inside the size expression. The edge case to keep in mind is a null rUrl. toString() would throw a NullPointerException there inside the try, and it is not clear whether fetchBytes(null) behaves the same way, so that path deserves a quick look. Either way the exception is caught and logged, and the method returns whatever imageData holds. The variable is local, so nothing outside the method needs to change. A test should pin down three things: a cached non-empty file is returned without a network call, an empty cache triggers a fetch and a save, and an empty fetch result is not saved.